The Behavior settings page has no way to control three things people expect from a chat app. There is no option to make Enter send the message instead of adding a new line. Haptic feedback cannot be switched on or off. There is no option to keep the screen awake during a long session. Add these three toggles. Each one should take effect where the app uses it and should survive a restart. The settings hub should show whether the Behavior section has anything on.

SettingsStore keeps each preference under its own DataStore key in the companion. The read path maps every key back onto the settings object and falls back to the defaults object `d` when a key is missing. The write path copies every field back into the preferences. The settings data class is getting sendOnEnter (default false), hapticFeedback (default true) and keepScreenOn (default false). The store needs a matching boolean key for each, plus the read and write lines; otherwise the toggles reset on restart. I fall back to the defaults object rather than hardcoding false or true. That way a fresh install and an older store without these keys both pick up the data class defaults, including haptics being on. The key names follow the existing snake_case style.

Outside the store, BooleanSettingUpdate needs new kinds 12, 13 and 14 mapped to the fields. Without them they would fall into the else branch and quietly change restoreLastSession. AppHolder.refresh copies the values into flows that the composer, the hub summary and the activity read. A small composable sets or clears FLAG_KEEP_SCREEN_ON on the window. A test should start the app, turn on Keep screen on and Send on Enter, and check the window flag. It should also check that the chat field's IME action becomes Send. Then it should wait for writes and read the store back to confirm both values were saved.